The background tasks that call the web service each create a WebServiceClient instance just to make one call. Some of those instances are then never used, and some calls go through the instance when the method is probably static. Each task should call the client directly, with no throwaway objects, while keeping its current behaviour.

In VenderCodigoSaldoTask.doInBackground I build a new WebServiceClient, read the credentials from SharedPreferences, and call consultaSaldo through that instance. Elsewhere, VenderPinFragment already calls WebServiceClient.vendePin statically, yet it still has a bare "new WebServiceClient();" in front of the call. That suggests the client's methods are static, probably consultaSaldo too, though I should confirm it. If so, the instance does nothing here. Calling a static method through an instance only hides that fact and adds an allocation.

The fix is to drop the local and call WebServiceClient.consultaSaldo directly. I prefer this to keeping instances and making the methods non-static, because the fragment code already depends on static access. The same cleanup goes into RecargaTask, VentaPinesTask, RechargeSubmitTask, VenderRecargaSaldoTask, and both inner tasks of VenderPinFragment. The arguments, the fallback to owner.context, and the value stored in resultadoSaldo stay as they are. I still need to check that the WebServiceClient constructor has no side effects, since those calls disappear. A test should show that resultadoSaldo matches what consultaSaldo returns for the stored credentials.